The async wrapper that fetches notifications stores its result in a field called `user`, even though it holds a `Notifs` object and has nothing to do with a user. The same misleading name runs through the sibling wrappers for competitions, friend lists, match lists and user search. This makes the code harder to read and invites mistakes when someone extends these tasks. The result field in each wrapper's async task should be named after the data it carries. Behaviour must stay the same.

In `WrapperGetNotifs`, the inner `WsApiAsync` task declares a `Notifs user` field. The constructor sets it to an empty `Notifs`. In the background method it is overwritten by `getNotifsFriend`, `getNotifsChallenge` or `getNotifsResults`, depending on `typeNotif`. In `onPostExecute` it is passed to `OnGetData` when no error occurred. The name is probably a copy-paste leftover from a user-fetching wrapper. The other wrappers show the same pattern: `Competitions user`, `ListeMatchs user`, `Users user`, `Friends ret_user`.

The fix is a pure rename to `notifs` for the field, its initialisation, the three assignments and the delivery to `OnGetData`. I keep the field as a member, not a local, because it has to cross from the background method to `onPostExecute`. I am not restructuring anything. The existing comment about a `typeNotif` that matches none of the three branches, including null, still applies. In that case the empty `Notifs` built in the constructor is what gets delivered. The rename must not touch that fallback. The error path through `errorMessage` and `errorCode` also stays as it is.

The same rename goes into the sibling wrappers, each named after its type: `friends`, `competitions`, `listeFriendsMatchs`, `listePlayersMatchs`, `listeMatchs`, `users` and `oneCompetition`. The field belongs to a private inner class, so nothing outside should refer to it, but a quick search for stray references is worthwhile. No test should change behaviour. A useful check is that each wrapper still delivers its API result on success, and that the notifications wrapper delivers an empty `Notifs` for an unmatched `typeNotif`.